The PDF reports get several things wrong. Tasks created with the app's default priority are counted under an empty label instead of "Низкий", and the report's priority labels are shifted one step against the app's own priority values. The shopping report cuts fractional quantities, so 1.5 кг prints as "1 кг". A second report of the same kind made on the same day overwrites the first file, so the earlier PDF is lost even though it stays in the history. Reports should match what the app shows and keep every export.

Today `ReportGenerator` keeps `priorityLabels` as `listOf("", "Низкий", "Средний", "Высокий")`. Priority 0 indexes the empty placeholder, 1 means low and 3 means high. The app's tasks use 0 as the default, so a default-priority task lands under a blank label. The priority breakdown then never shows "Низкий" for ordinary tasks. The existing tests hide this because they build tasks with priority 3 and 1, which fit the 1-to-3 scheme. I'll drop the placeholder so the labels are 0 low, 1 medium and 2 high. The fallback text at each call site stays, and its comment changes to cover values outside 0 to 2.

The shopping table prints `item.quantity.toInt()`, and the comment admits that this truncates 1.5 to 1. The list card uses `amount`, which gives two decimals for fractions. That is money formatting, not how a quantity should read. I'd rather have one helper next to `amount`, `quantity`, which gives the double's `toString` without a trailing ".0": 1.5 stays "1.5" and 2.0 becomes "2". The card and the report both call it so they agree. Because it uses `toString`, the decimal point is always a dot, which is what the test will look for.

File names are built as the base name plus `yyyyMMdd`. Any two reports with the same base name on one day resolve to the same file, and `PdfWriter` overwrites it. The tasks report's base name probably doesn't include the space, so a report for a second space would silently replace the first space's PDF. The history would then point at wrong content. One option is a counter or an existence check before writing. The simpler one is a stamp down to the second, `yyyyMMdd_HHmmss`, in every place the name is built. Two exports in the same second can still collide, but that is far rarer than two in one day, and it is all I'm fixing here.

The end-to-end test has to move to the new priority scheme. "Вынести мусор" becomes priority 2, and "Полить цветы" becomes 0, the default, and stays the completed one. The report text must then contain both "Высокий: 1 задач" and "Низкий: 1 задач". The second line pins the old blank-label bug. The other checks stay: the space name, "Выполнено: 1 (50%)" and the per-user line. `ReportGeneratorTest` also needs its priority 3 task changed to 2, or it would fall into the fallback.

For quantities, the shopping item in the chosen list becomes "Сыр" at 1.5 кг. The assertion then requires "Сыр" and "1.5 кг", and still requires that "Гвозди", which is not in that list, is absent. A whole-number quantity would not catch truncation, which is why the earlier "Молоко" at 1.0 шт never did.

For file names, the history test already builds a tasks report for "Квартира". After that I'll wait a second so the time stamp moves on. Then I'll create a second space, "Дача", and build its tasks report with no tasks. The test asserts that the returned file differs from the first one. It also asserts that the first PDF still reads "Пространство: Квартира", so an overwrite would fail even if the names happened to differ. The sleep is a cost, but it is the honest way to get a distinct second without touching the clock. The history screen checks after that stay as they are.